The brand suggestion search in the brand filter screen still goes through the old ApiManager2 entry point, while the rest of the Kotlin API layer is being consolidated. The suggestion lookup should go through the shared Kotlin API manager so everything uses one consistent request path.

Right now FilterKPresenter.getbrandSuggest cancels this presenter's pending request through ApiLog.HttpCanceller, keyed on getNetWorkName(). It then calls ApiManager2.instance.getbrandSuggest with an ApiObserver over a nullable MutableList<BrandSuggestBean>. The API layer is moving to the ApiManager_K object, which is built on RetrofitApi_K.service and takes ApiObserver callbacks directly. So this presenter, like the firefly, brand, subscribe filter, details and add-subscribe presenters, has to drop ApiManager2. Since ApiManager_K is a Kotlin object, the call goes straight on it with no instance accessor.

The observer, the null-response handling and the cancel-before-request step all stay as they are. Only the import and the receiver change. I still need to check that ApiManager_K exposes getbrandSuggest with the same keyword, type and observer signature. The project won't compile otherwise. A test should pin down that a second call cancels the first, so only the latest response reaches the view, and that a null response leaves the view untouched.